The BPS tab in the ticket tabs pager should show the "my task" list, but the adapter still builds the mobile backup power fragment there. The adapter's overrides also have unclear single-letter names (e, g, i, u) and call fragmentManager.B0(), which do not match the standard pager adapter methods. The pager probably either fails to build or never calls them. I want the first tab, titled "BPS", to show the my-task fragment with the current data, scroll listener and filter actions. The second tab, "TICKET", should keep working as it does now.

Today TicketTabsAdapter holds its BPS tab as a MobileBackupPowerFragment. It creates one lazily in u(int) for position 0 and feeds it bpsList, bpsFilters, the scroll listener and pageListener. In i(container, position), when the fragment manager's list has exactly two entries, it casts entry 0 to that same type. The overrides are named e, g, i and u, and the call is B0(). I can't tie these names to FragmentPagerAdapter's contract of getCount, getPageTitle, instantiateItem and getItem, and to FragmentManager.getFragments(). With @Override in place they likely don't compile, or at best the pager never reaches them.

The fix has two parts. I rename the overrides and the super calls to the real API names and change B0() to getFragments(). Then I swap the BPS field, the import, the construction in getItem and the cast in instantiateItem to MyTaskFragment. I'd rather not add a second BPS field or keep MobileBackupPowerFragment alongside, because the tab has one job. The reuse-once-then-refresh pattern already in getItem carries over unchanged.

MyTaskFragment currently takes a ResourceCenterMbpFragment.FilterListener in setFilterListener. The adapter passes pageListener, which is a ResourceCenterMbpFragment.MbpListActions. So MyTaskFragment's field and setter have to accept MbpListActions. I also need to make sure MyTaskFragment exposes setData(bpsList, bpsFilters) and setScrollListener with the signatures the adapter uses. That still needs a look. ResourceCenterMbpFragment has calls with the same kind of unclear names (j, g, p, y, Y5) that I'll bring in line with the listener, dialog and permission APIs too.

There are edge cases to watch. When getFragments() returns exactly two fragments, instantiateItem assumes they come in BPS-then-ticket order. As its comment says, the cast throws if that order differs. After a config change or process restore, the manager could hand back fragments saved before this switch, and the new cast would fail on them. getPageTitle keeps returning "BPS" for 0 and "TICKET" for 1, and falls back to the base title for anything else. A test should check that getCount is 2 and that the titles come out right. It should also check that getItem(0) returns a MyTaskFragment, the same instance on repeat calls, with data and both listeners reapplied each time. Finally, instantiateItem with two restored fragments should rewire the BPS field without a cast error.